The drag-to-reorder logic in the LazyColumnAndDragItem composable uses names that hide what is going on. The swap code calls the two list entries item1 and item2, which gives no hint which one is being dragged and which one it trades places with. The dragged-row overlay's top inset is called padding1, which sounds like a second padding setting rather than the overlay's top position. Anyone changing the swap or overlay placement has to trace the code to work this out. The names should say what each value means. Behaviour must stay exactly as it is.

Today, when the drag offset passes a row height plus padding in either direction, the code copies items into a mutable list. It takes the entry at draggingIndex and its neighbour at draggingIndex + 1 or draggingIndex - 1. If both exist, it swaps them, updates draggingIndex and resets offset. The getOrNull guard stops a swap past either end. The two entries are named item1 and item2 in both branches, even though one is always the item under the finger and the other is the adjacent row. Separately, padding1 holds the overlay's top padding: the row height in dp plus padding.dp, times the visible-row distance draggingIndex - firstVisibleItemIndex, plus padding.dp, clamped at zero. The name padding1 says nothing about that.

I'll rename item1 to draggedItem and item2 to neighbourItem in both the downward and upward branches, so the swap reads as "neighbour goes to the dragged slot, dragged goes to the neighbour slot." padding1 becomes overlayTop, since it positions the overlay Box via padding(top = ...). I considered pulling the swap into a shared helper, because the two branches differ only in the direction sign. But that changes structure, and it is more than this readability goal needs. The inline comments about getOrNull and the 130 dp worked example stay accurate as they are.

The change is purely a rename of locals. All three are local vals inside the composable, so nothing outside the function can refer to them, and no other file needs touching. The conditions, index arithmetic, the offset reset and the overlay size and offset logic stay untouched. Any existing UI test of dragging should behave identically. If one exists, it should still pin down three things: a full-row drag swaps exactly the dragged item with its neighbour, dragging past the first or last row makes no swap, and the overlay top follows draggingIndex relative to firstVisibleItemIndex.